The level loader is hard to read. It parses the level file and its helpers hold their data in one-letter variables: `l` for the level's lines, `h` for the header numbers, `g` for the goal pairs, and `s` and `v` in the integer and pair helpers. Anyone changing the level format has to reconstruct what each letter means before touching anything. I want these locals and parameters to have names that say what they hold, so the parsing reads on its own. Loading behaviour must not change at all: the same level file should produce exactly the same counters, goals, help positions and grid arrays.

`load` picks one blank-line-separated block out of `levels.txt`, wrapping the level number with a modulo over the block count. It splits the block into lines. Line 0 is a header whose four integers feed `move_pont`, `timeno`, `score_pont` and `helpno`. Line 1 holds goal pairs: the first number of each pair goes into `targetImage` and indexes `tarlist`, the second is the value stored there. Line 2 holds the help cells and swap cells, separated by a slash. Every line after that is a row of the grid, and letter suffixes on a cell mark the clone, arrow and lock layers. The logic is compact, but the locals carrying all of it are `l`, `h` and `g`, and the helpers `ints` and `pairs` use `s` and `v`.

Nothing is broken here. The problem is that the names force the reader to decode them. `l[3 + r]` only makes sense once you remember that `l` is the block's lines and that three header lines come first. `h.get(2)` doesn't say it is the score threshold's slot in the header. I'll rename `l` to `lines`, `h` to `header`, `g` to `goals`, and in the helpers `s` to `text` and `v` to `values`. Those names describe what each variable holds at the point it is used.

I'm deliberately keeping this a rename and nothing more. I could introduce constants for the header indices, or a small holder object for a parsed level, but either would change the code's structure and make the review about more than readability. The grid loop still calls `split(" +")` on a row once per cell. I'll leave that as it is too, because this pass should stay purely textual and easy to verify. `help`, `rows`, `cols` and `cell` already say what they are, so they stay.

The edge cases are about name collisions, not data. `load` declares local ints `rows` and `cols`, while `pairs` takes `ArrayList` parameters with the same names. They live in different methods, so that is fine. Inside `ints`, the Scanner is named `in`, which doesn't clash with `text` or `values`. I still need to check that the class has no static field called `lines`, `header`, `goals` or `values`. Shadowing one would still compile, but it would make the new names misleading.

Related code gets the same treatment. The asset loader's `m` becomes `manager`. The obstacle-grow sprite's `w`, `h`, `f` and `im` become `frameWidth`, `frameHeight`, `frames` and `image`. In `MyPathMovement`, the completion callback moves from a lambda to an anonymous `Runnable`. Inside that class, `this` would point at the `Runnable`, so the removal from `MyObjectAddingRemoving.Collection` has to name `MyPathMovement.this` explicitly. Otherwise nothing is removed and `MyGamePlay.collection` never clears.

A test should load several levels, including one past the block count to exercise the modulo wrap. It should assert that `move_pont`, `timeno`, `score_pont`, `helpno`, `tarlist`, `targetImage`, the help and swap row/column lists, and the contents and sizes of `Level_Array`, `CloneLevel_Array` and `Arrow_Array` match what the loader produced before the rename. For the movement callback, a check that a flying piece leaves `Collection` when its action finishes would catch the `this` pitfall.